Several custom views and helpers annotate their nullable constructor parameters and lifecycle callbacks with oddly named annotations (b1 and ue from app.bootstrap) whose purpose is unclear from the names. Readers, lint and nullness tooling cannot tell what they mean. The lifecycle handlers also need to be clearly wired to the host's lifecycle, so the slow-motion views pause on stop, resume, and free their bitmaps on destroy.

In ThemeSlowMotionView, both AttributeSet-taking constructors mark attrs with @b1, and the private onDestroy, onResume and onStop methods carry @ue with a Lifecycle.Event. The bodies make the intent plain. onStop sets paused to true, onResume sets it to false, and onDestroy calls recycleBitmaps. The view registers itself when its context is a LifecycleOwner. So b1 means "may be null" and ue means "call me on this lifecycle event". I want to use the standard androidx annotations, androidx.annotation.Nullable and androidx.lifecycle.OnLifecycleEvent. Then the meaning is explicit, nullness checks understand the parameters, and the lifecycle library's observer lookup finds the handlers by the annotation it knows. Keeping local aliases would leave the same confusion in place.

The same substitution runs across the other views and helpers that share this pattern: SlowMotionView, BottomShareDialog, NotificationDialogHelper, HomeListAdapter, ShimmerView, ShareActionItem and the picker layouts. Only imports and annotations change; method bodies stay the same. The handlers here are private, and that still needs a look: reflective dispatch may reach them, but a generated-adapter setup probably would not. Once nothing else references app.bootstrap.b1 or ue, they may be removable, though that needs checking across the project. A test should drive a LifecycleOwner through resume, stop and destroy. It should assert that paused flips each way and that the bitmaps are recycled on destroy. It should also inflate the view with null attrs.